The background tasks in the send-email-or-phone screen and the reset-password screen override doInBackground with a parameter named arg0. That meaningless name makes the overrides harder to read. The parameter should get a descriptive name in every such override, with no change in behaviour.

Both AsyncTask subclasses in SendEmailOrPhoneFragment override doInBackground(Object[] arg0). Each body builds an ApiClient from mContext and calls checkUsernameAvailable(account). Neither reads the array, which probably explains why the generic placeholder name was never replaced. The only thing wrong is naming. A name like arg0 tells a reader nothing and sets these overrides apart from the usual AsyncTask form, where the varargs parameter is called params. Renaming it to params makes the code read as the standard signature without touching the type or the final modifier.

I considered moving to typed generics or to varargs syntax. That would change the signatures and is more than this cleanup needs, so I only rename the parameter. ResetPasswordFragment has the same arg0 override and gets the same rename so the fragments stay consistent. The bodies never use the parameter, so nothing else has to change, and no new test is needed. The existing username-check and reset flows should behave exactly as before.